On the AIDF consultation screen, when the user enters an invalid date range, such as a start date after the end date or only one of the two dates, a warning appears, but the search still runs and shows results anyway. The invalid input should stop the search and clear any old results. Also, unexpected errors while loading the list should be reported to the user, not only written to the log.

Today the search method in ConsultarAidfMB checks the dates and calls JsfUtil.addWarnMessage for each problem. It then falls through to recuperarListaAIDF() and sets the row count on lazyModelAIDF using the same bad dates. So the user sees a warning next to a table filled from a query that makes no sense. For the start-after-end case and the only-one-date case, I'll clear lazyModelAIDF and return right after the warning. Nulling the model means no stale results from an earlier valid search stay on screen. The page probably handles a null model already, but I still need to check that it renders cleanly with none. I'm leaving the start-date-after-today warning as it is; that check still lets the search run.

In the later method, a generic Exception is only logged, while the more specific catch above it already calls JsfUtil.addErrorMessage. I'll add the same call to the generic branch so failures show up on the page. Tests should check three things. An inverted range should give one warning and a null model, with the EJB never queried. A half-filled range should do the same. An unexpected exception should produce an error message.